The intent flow's navigation runs on an older stack type. Updating it means clumsy copy, pop, push and publish steps, and the path binding depends on a bespoke flow-combining helper. The bind-path closure also reaches navigation through a separate `navigation` entry point with its own vocabulary (show, open, appendStep, pushStep, removeStep). I want the intent flow and its bind-path closure to share one list-like navigation path with plain operations such as push, replace, replace-all, add and remove. Screen behaviour must not change: clearing an error, showing offers and leaving the place editor should land on the same destinations as today.

Today `IntentFlowServiceImpl` holds a `NavigationStack<Destination>` seeded with `INITIAL_DESTINATIONS`. `clearError` calls `reset` on it and `showOffers` calls `replaceTop`. The place-editor handoff is the awkward part. When the last destination is `Destination.PlaceEditor` and `intentStore.isEditingPlace` is false, it copies `navigationStack.stack.value` into a `ListStack`, pops, pushes `Destination.Overview`, and hands the copy to `onUpdate`. The copy exists only so observers never see a stack with the editor gone and nothing in its place. Path binding feeds six flows into `FlowsCombineInlinedCombineClosure` with `IntentFlowServiceImplBindPathClosure2`. In that order they are ride hailing, isEditingPlace, state, journey state, bids and navigation state.

I'm switching the field to `NavigationPath<Destination>`, which gives a list-shaped API directly. `reset` becomes `replaceAll(INITIAL_DESTINATIONS)`. `replaceTop` becomes `replace(Destination.Offers)`. The place-editor block collapses to `replace(Destination.Overview)`, so the `ListStack` and `MutableStack` imports go. The comment about publishing in a single update still has to hold. I need to confirm that `replace` swaps the last element and emits once, rather than removing and then adding as two emissions. If it emits twice, observers could briefly see the path without the editor or Overview, and the old invariant would be lost. The guard checks `lastOrNull()` first, so that branch never runs on an empty path. `showOffers` has no such guard, so I should also check what `replace` does on an empty path. It probably never happens, because the path starts non-empty and `clearError` restores the initial list, but that still needs a look.

For the combine, I'd rather use the standard `combine` over the flow array than keep a custom helper. That means unpacking an `Array<Any?>` and casting each index: `RideHailingState`, `Boolean`, `List<Prompt?>`, `Boolean`, `Boolean`, `List<OrderHistoryStep?>`. The casts are unchecked and depend on the order of the `listOf(...)` above them. Reordering or retyping a flow would only fail at runtime, so the indices and the list must be kept in step. The `OrderHistoryStep` import is needed for the last cast. I'll build the closure once into a local and call it inside the lambda, keeping `launchIn(this)` as it was.

The bind-path closure moves with this. It drops `service.navigation` and uses `service.navigationStack`. `show`/`open` become `push`, `appendStep`/`pushStep` become `add`, and `removeStep` becomes `remove`. `update`, `navigate` and `replaceSteps` keep their names, now on the new type. For offers, the closure pushes `Destination.Offers` directly rather than the `OFFERS` constant. I should check whether anything else still refers to `IntentFlowServiceImpl.OFFERS` or to the old `navigation` member before removing them.

Tests should pin down the outcomes. After `clearError`, the path equals `INITIAL_DESTINATIONS`. `showOffers` replaces the top entry with Offers and leaves the entries below it alone. With PlaceEditor on top and editing finished, a collector sees exactly one new emission, ending in Overview with no PlaceEditor. The combined binding should also react when each of the six flows emits, which catches any mix-up between a cast and its index.